The SQL builders reach the same margin-trimming helper under different names: StringUtils in some queries and TextMargins in others. Every query should call one shared trimming helper, so the SQL text comes out the same way everywhere and readers no longer wonder whether the variants behave differently.

SearchPodcastEpisodesQuery.execute builds its SQL as a multi-line string with '|' margins and passes it through StringUtils.trimMargin before handing it to executeQuery on the driver. EpisodesByIdsQuery does the same through StringUtils, and EpisodeQuery2 uses TextMargins.trimMargin. Each of these calls does the same job: strip every line up to and including its leading '|'. Having more than one entry point for that makes readers wonder whether the variants differ. I'm moving every call site onto a single StringTrimming.trimMargin. Only the receiver changes; the call and its arguments stay exactly as they are.

The only thing that must hold is that the resulting SQL is byte-for-byte what it was. That includes the IS versus = switch on podcast_id when podcastId is null, and the two bound parameters. Other callers of the old names elsewhere probably need the same switch, which still needs a look. A test should run the search with a null and a non-null podcastId and assert on the trimmed SQL text.